The settings screen of the cleaner, reached from the new app list entry, cannot be built and never shows its preferences. The fragment transaction calls unclear methods, and the preference fragment does not override the real callback. The screen needs to build, open and show its settings fragment.

In onCreate, SettingsActivity only adds the fragment when savedInstanceState is null, which is right. But the chain it uses is getSupportFragmentManager().a(), then .b(...) with the container, the fragment and the tag, then .b() again. The intent is clear: begin a transaction, add SettingsFragment into R.id.fi under the tag "SettingPreferenceFragment", and commit. So I spell these out as beginTransaction, add and commit, and keep the id, tag and guard as they are. I use commit and not commitNow, because the container is being set up inside onCreate.

The nested fragment declares onCreatePreferences(String rootKey) and marks it @Override. PreferenceFragmentCompat's abstract method takes a Bundle savedInstanceState and a rootKey, so that annotation should not compile. I change the signature to match. The body stays empty for now, and Bundle probably needs an import. A Robolectric test should launch the activity and check that exactly one PreferenceFragmentCompat sits under that tag, and still only one after the activity is recreated.